In the photo-folder tests, several steps wait for the album grid or photo list to change: a folder appears after creation or renaming, a folder or photo disappears after deletion, a "保存成功" toast shows up. The result of each wait is thrown away. If the expected change never happens, the test keeps going and fails later at an unrelated assertion, or does not fail at all. Each of these waits should fail the test right at the step whose expected outcome never appeared, so that a broken create, rename, delete or save is reported where it actually broke.

In this test class, `waitFor` is called as a bare statement after each action that reaches the stub server. The steps are creating "旅行", renaming "春游" to "春天", deleting "公园", opening the "春游" folder and waiting for photo "a", renaming "a" to "花", deleting "b", saving to the camera folder and waiting for the "保存成功" toast, and, in the offline case, waiting for "春游|1" to come back on the grid. Other tests already write `assertTrue(waitFor(...))`, for example the save-toast check in the viewer test. So `waitFor` returns a boolean when its condition holds and probably just gives up on a timeout without throwing. In this file the return value is ignored, so a timed-out wait is silent.

That causes two problems. The first is misplaced failures. If the rename never reaches the grid, the next `select(grid, "公园")` or the later server-call checks fail instead, and the message points at the wrong thing. The second is worse: a delete wait like `!shows(grid, "公园")` can be followed by assertions that never look at the grid again. A delete that leaves the row in place could then pass completely unnoticed. The offline case happens to re-assert `shows(grid, "春游|1")` on the next line, so for that step the wrapped wait mostly makes the intent explicit and consistent.

The smallest fix is to wrap every one of these calls in `assertTrue`, the same way the neighbouring tests already do it. One alternative is to make `waitFor` itself throw on timeout. That would change its contract for every caller, though, and some callers might rely on it returning false, for example to poll for something optional. I'd need to check each one before changing that. Another alternative is to add a second helper that asserts. That duplicates what `assertTrue(waitFor(...))` already says, and the codebase has clearly settled on that form. I'll keep `waitFor` as it is.

The negative conditions need a small check. `!shows(grid, "公园")` could be true right away if the grid is empty or still reloading, so the assertion passes as long as the row is gone at the moment the condition is checked. That is the same meaning as before; this change only stops the result from being discarded. For the toast wait, `toast()` returns the latest toast, so an earlier "保存成功" would also satisfy it. In this sequence no earlier save happens, so that is fine.

The same pattern needs fixing in the viewer test's helper that opens a folder and a photo, and in its wait for two `/picture/user/folder-files` requests, so those waits fail where they stall. The new painting-book test is already written with asserted waits. The tests themselves are the specification here. Each asserted wait should pass against the working stub server, and if I break one operation on purpose, for example skip a rename response, the failure should come from that exact `assertTrue` line rather than a later assertion.